The click listeners that serve Sticker_Text_Activity are hard to read. They carry clumsy parameter names such as sticker_Text_Activity, and they copy the activity field into throwaway locals before calling hideKeyboard. I want them cleaned up so they are easier to maintain, with no change in behaviour.

HideKeyboardClickListener takes its activity in a constructor parameter named sticker_Text_Activity. When the input method is active, onClick copies this.activity into a local of the same name, calls hideKeyboard on that local and passes it in as well. Then it always cancels textDialog. The local adds nothing. It also makes the call look as if it concerns a different object than the field. The sibling listeners, such as StickerPanelClickListener, TextPanelClickListener and AddTextDoneClickListener, follow the same pattern, so I'll apply one consistent cleanup across all of them.

I'll rename the constructor parameter to activity and call this.activity.hideKeyboard(this.activity) directly. I'm keeping the hideKeyboard signature that takes the activity as an argument. Changing it would reach into Sticker_Text_Activity and its other callers, which is beyond a readability pass. The isActive check and the unconditional cancel must stay exactly as they are. Nothing here changes behaviour, so existing tests should keep passing. A test should still pin down that textDialog is cancelled whether or not the keyboard is active.